The data adapters use vague, inconsistent local names. A single record is called `obj`, a list of records `objList`, and some adapters call their cursor `mCursor`, which reads like a member field. The user lookup adapter is one of the worst: its by-id lookup, its by-username lookup and its row-mapping helpers all use these names. I want the adapter code to read uniformly: one name for a mapped record, one for a list of records, and plain names for cursors. Nothing the adapters do should change. This should make the adapters easier to scan and compare.

In the user adapter, the by-id and by-username lookups each query the table and declare a local `User obj = null`. They step the cursor once, fill `obj` via `fetchOneByCursor`, and close the cursor only when `obj` is non-null before returning it. `fetchByCursor` builds `objList`, adds one mapped user per row, closes the cursor and returns the list. `fetchOneByCursor` creates `obj` and sets id, username, password, email, name, registration date (read as milliseconds), auth token, status and license status from their columns. The logic is fine for this purpose. The problem is naming: `obj` says nothing about what the variable holds, and `objList` is clumsy.

The same pattern recurs in the price list, payment and checkout row adapters, local and remote. So the fix is a consistent vocabulary across all of them, not a one-off tidy-up. I'm choosing `item` for a single mapped record and `items` for the list. Both are short and generic enough to work in every adapter without naming the entity each time. Per-entity names like `user` or `priceList` would read slightly better locally, but they would make the adapters diverge again, and uniformity is the goal. In the checkout row adapter, `mCursor` becomes `cursor`, because the `m` prefix wrongly suggests a field. That adapter already uses `record`/`records`, and I'll leave those names alone for now. Where a method only wraps a local before returning it, as in the local price list `getAll`, I'll return the expression directly.

This has to be a pure rename with no behavioural change. In the user lookups I keep the one-iteration loop with `break`, the null check and the conditional close exactly as they are, just under the new name. Those lookups close the cursor only when a row was found. That deserves its own look later, and I won't fold a behaviour change into a naming pass. The column names, getter types and order of setter calls in `fetchOneByCursor` stay identical. So does the comment about the registration date being read as milliseconds, with NULL becoming 0.

The remaining adapters will get the same treatment wherever they use `obj`, `objList` or `mCursor`. Because all of these are locals or private-method parameters, no callers outside each file need to change. I'll still build the whole project to confirm nothing referenced them.

Existing tests, if any cover these adapters, should pass untouched. Any test should pin down behaviour that must stay unchanged. A lookup by id or username returns a fully populated user when a row exists and null when none does. `fetchByCursor` returns an empty list for an empty result and one entry per row otherwise, in cursor order. Every field should map from the right column, including the registration date as milliseconds.